On the password input screen, turning on the "show password" toggle leaves the field in a broken state: it is not a proper text input, so typing and display misbehave. The field should show the password in plain text when checked and mask it again when unchecked. Separately, the fragment's bundle can be used before it is ever assigned and should never be null.

The checkbox listener in InputPwdFrg builds the input type for edt_password. When unchecked it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only means something alongside a class, so the field ends up with no proper text class, and that is probably why the plain-text mode misbehaves. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, matching the unchecked branch and the comment above it. I'll keep setInputType rather than switching to a transformation method so the change stays small. The existing setSelection call already moves the cursor back to the end after the type changes.

mBundle is declared without a value. Initializing it to a new Bundle makes any access that comes before an assignment safe. I still need to check where it is reassigned. A test should toggle the checkbox both ways and assert that the input type carries the text class each time, that the text is kept, and that the cursor ends at the end.